Opening a link to a category that does not exist leaves the category page loading forever. It should instead end on the usual error dialog ("Noget gik galt. Prøv igen senere."), so users know something went wrong and are not left waiting.

Today categoryPage in PageComposeViewModel wraps pageRepository.getCategoryPage in a flow and shares it with shareIn. When the fetch throws, shareIn does not pass the error on to subscribers, so nothing is ever replayed. The content lambda waits on categoryPage.first() and never returns, and the page's retryWhen never sees a failure. I could catch the error elsewhere, but the simplest fix is to share a Result from runCatching instead of the bare DTO. Then the content lambda calls getOrThrow, so a failure reaches retryWhen, which shows its error dialog. The category flow uses mapNotNull on getOrNull, so the toolbar title just stays empty and does not crash.

The test opens a valid category first and then, on the same main activity, an intent for a slug that does not exist. It should check that the error text appears.